The generated factories for the main screen module refer to the DI framework through short, opaque names: a factory base interface called b, a null-check helper d_2.c, and a provider type a taken from h.a.a. Nobody can tell what these are without chasing them down. I want these factories to use the framework's standard, readable types for factories, providers and null checks, so they read like ordinary dependency-injection code, match the other factories in the project, and are easier to maintain and debug.

MainModule_ProvideHelperFactory builds a new DrawerController on every get. It reads a PurchaseChecker and AppPreferences from two providers and passes them to MainModule.provideHelper. The static provideHelper null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The class implements an interface named b. Its providers are typed as a, imported from h.a.a. The null check is d_2.c. Other factories in the project, such as SubscriptionStatusFlowFactory and LauncherPresenterFactory, already use Factory, Provider and Preconditions.checkNotNull, so this file is one of the inconsistent ones.

The fix is a type-level swap. b becomes dagger.internal.Factory, a becomes javax.inject.Provider in the fields, the constructor and create, and d_2.c becomes Preconditions.checkNotNull. Behaviour stays the same: the same module method, the same argument order and the same error message. I'm not changing the misleading field names analyticsProvider and purchaseStatusProvider. Renaming them would widen the change, and the component's comments already document what each one actually supplies.

The same edit is needed anywhere these short names appear. That includes MainModule_ProvideScreenFactory and DaggerMainComponent, whose component-method null checks and provider fields should move to the standard types. The drawer wrapper in initialize, currently f.b.a.a(...), probably becomes DoubleCheck. Any stray comment that names d_2.c should say Preconditions.checkNotNull instead. Once every use is gone, the old b, d_2 and h.a.a references still need a look to confirm nothing else depends on them.

A test should check three things: get returns the module's DrawerController, a null from the module throws NullPointerException with the same message, and each get calls the providers again.